NetworkErrorView still looks up its layout and child view IDs through the AppResources holder in app.sdk.core. The rest of the code now resolves resources through the app's generated R class. This view should use the same resource class so its inflation and ID lookups stay consistent with the others and keep compiling.

Right now the constructor inflates qfq_view_network_err into this view, using it as root. It then pulls reloadButton, errorImage and errorTitle out by the IDs reloadPageBtn, qfq_net_error_img and qfq_net_error_title, all taken from app.sdk.core.AppResources. The sibling classes I'm changing alongside it all drop their own AppResources imports in favour of cn.talrolor.promotion.R: BrowserFragment, ModulePagerView, AnnouncementActivity, JsonViewerItemView, and the other NetworkErrorView. If this one keeps the old holder, it will reference a class that the others have moved away from.

The smallest fix is to swap the import and replace each AppResources.layout/id reference with R.layout/R.id. The resource names stay exactly the same, and so do the logStep calls. I'll check that R really defines those four names. I'll also look for any AppResources references left in other files, since BrowserFragment looks up reloadPageBtn and netErrorView by ID as well. A test should inflate the view and check that all three fields come back non-null.